The matching-condition lead binding's setClickListener accepts any View.OnClickListener by its signature. Yet it throws a ClassCastException unless the listener is a MultiClickListener. Callers that pass a plain OnClickListener crash at bind time. Any OnClickListener should be accepted and bound, so the contract the method advertises is actually true. The base class's warning about the MultiClickListener requirement should then be dropped.

Right now setClickListener casts its argument straight to MultiClickListener and stores it in the typed clickListener field. executeBindings then reads that typed field into a local. Anything else blows up at the cast, even though the abstract declaration only promises View.OnClickListener. The base class even documents the restriction, which shows it is a known trap rather than a deliberate design. One option is to retype the clickListener field, but it is declared outside this class and other code may rely on its MultiClickListener type. That needs a look before touching it. Instead I keep the typed field and set it only when the instance really is a MultiClickListener, otherwise null. I also store the raw listener in a new private field that executeBindings reads.

A null listener simply leaves both fields null, as before. I still set dirty bit 0x20 so the rebind happens. Then I delete the javadoc warning in the base class. A test should bind a plain OnClickListener without an exception and check that clicking the bound view calls it. It should also check that a MultiClickListener still ends up in the typed field.